The view lookups in GoodsAddActivity, and in the other activities, adapters and custom views across the app, still wrap every findViewById result in an explicit cast. That is redundant with the generic signature and clutters the code. Remove these casts so view binding reads uniformly across the project without changing behaviour.

In GoodsAddActivity.initData, each field (spActivity, tvBrand, edGoodsName, edSize, edPrice, edNum, ivPhoto) gets its view through findViewById with an explicit cast to Spinner, TextView, EditText or ImageView. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the assignment target, and the cast is probably flagged as redundant. I drop the casts and let inference pick the field's declared type. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment.

The TopBar line stays cast. Its result is used directly for setTitle and is not assigned, so there is nothing to infer from. The same cleanup applies elsewhere: Java activities, adapters and AmountView lose their casts, and the Kotlin QuickStoreInAct moves from `as TextView` to findViewById<TextView>. No new tests are needed. A normal compile and a launch of each screen should confirm the views still bind.